The student-merge screen in MergeStudentFragment is hard to read and maintain. Its dialog type and the event-bus call are referred to by short, unclear names (a_2 and a bare a(...)), so nobody can tell at a glance what kind of dialog is shown or what the bus call does. The screen should refer to the dialog library and the event bus by their ordinary public names. This should match how neighbouring screens are being tidied. Users should notice no difference: the loading dialog, the confirmation and success dialogs, and the merge notification should all behave exactly as they do today.

Right now performMerge shows a non-cancellable loading dialog of type g.a.a.a_2, obtained from DialogUtils.showLoadingDialog. It dismisses that dialog on success, then builds a second a_2 dialog with a title, message and OK button. When the user taps OK on the success dialog, it posts a ClassSettingsDidChangeEvent with studentMerged set to true through getEventBus().a(event). The tap callback builds a third a_2 dialog to confirm combining journals. None of these names says what the type or method is, which makes the file hard to follow.

I'll import MaterialDialog from me.drakeet.materialdialog and use it for all three dialog variables. I'll also call post on the event bus instead of a. The same renaming is happening in CreateClassActivity, SkillsGridFragment and ClassSettingsActivity. SkillsGridFragment and ClassSettingsActivity also switch to Guava's Subscribe, and ClassSettingsActivity uses register on the bus, so post is the matching publish call. The dialog calls stay the same: setCancellable(false), setTitle, setMessage, setPositiveButton and dismiss. Only the declared type and import change.

The main risk is that the types stop lining up. DialogUtils.showLoadingDialog must return a MaterialDialog, and whatever getEventBus() returns must expose post. Both are probably being updated alongside this file, but I still need to check them, or this fragment will not compile.

A test should pin down three things. First, the loading dialog cannot be cancelled and is dismissed when the merge succeeds. Second, tapping OK after a successful merge posts exactly one ClassSettingsDidChangeEvent with studentMerged true, and a subscriber registered on the bus receives it. Third, the confirmation and success dialogs still show their expected title and message strings.